The type inference and least-upper-bound code tests type argument kinds against bare numbers: 0, 1, 2 and 3, and packed pairs such as 257, 515 or 771. A reader has to decode each value by hand to tell an unbounded wildcard, a plain type variable, an upper-bound wildcard and a lower-bound wildcard apart. The comments even describe cases as "kind 2" or "case 257". I want these kinds to be named, so that the wildcard rules can be read and reviewed without decoding. The compiler's behaviour must not change at all.

Today every place that builds or inspects a TypeVariableSymbol passes or compares a raw byte for typeVariableKind. From how the values are used, 0 is the unbounded wildcard, 1 a concrete type variable, 2 an upper bound (? extends) and 3 a lower bound (? super). In computeLeastContainingTypeArgument and in InitialConstraintActualEqualsFormal, two kinds are packed into one switch key as (kind1 << 8) | kind2. The case labels are therefore opaque numbers: 257 means variable/variable, 770 means lower/upper, and so on. Each new TypeVariableSymbol call passes a cast such as (byte) 2.

I plan to give each of the four kinds a named constant on TypeVariableSymbol: TVK_ANY, TVK_VARIABLE, TVK_UPPERBOUND and TVK_LOWERBOUND. Every literal then becomes one of these names. For the packed switches I will write each label as the same expression the switch key uses, for example (TVK_LOWERBOUND << 8 | TVK_UPPERBOUND). I prefer this to defining a constant for each pair. Pair constants would be sixteen more names, and they would still hide the encoding. The spelled-out form shows both halves and still matches the key. Java case labels must be compile-time constants, so the new fields have to be static final primitives. Shift binds tighter than bitwise or, so each label parses as intended.

The main risk is mapping a number to the wrong pair. I will check each one. 256 is variable/any, 258 variable/upper, 512 upper/any, 513 upper/variable and 514 upper/upper. 3 is any/lower, 515 upper/lower, 768 lower/any and 770 lower/upper. 259 is variable/lower, 769 lower/variable and 771 lower/lower. In computeLeastContainingTypeArgument, the default case asserts and then falls through into the variable/variable case. That case falls through into the upper-bound group when the two references differ. The order of the case groups must stay exactly as it is, or that fall-through changes meaning. The comment above it says "case 257", so I will rewrite it in terms of kinds. The same goes for the comments in the two conversion constraint classes that speak of "kind 1", "kind 2" and "kind 3".

The single-kind switches in InitialConstraintActualConvertsIntoFormal and InitialConstraintFormalConvertsIntoActual also change: the case labels and the equality tests against typeVariable2.typeVariableKind. Several constructor calls switch to the named constants as well. These include the unbounded ? upper bound on java.lang.Object returned for a recursive pair, the fresh inference variables in inferTypeParameters, and the Class<? extends T> type built in resolveAndCheck. Outside this file, ClassExpression builds Class<T> with (byte) 1 and should use TVK_VARIABLE too. Other files that still pass raw kind numbers probably exist and need a look, but leaving them alone does not break anything.

The constructor takes a byte kind, so the constants are probably best declared as bytes. That avoids casts at every call site. A byte constant shifted left by 8 is promoted to int, which matches the int switch key, so the packed comparisons keep their values.

Behaviour should be identical, so tests should pin down that nothing moves. The existing generic inference tests should still pass. I would like coverage of the least containing type argument for mixed wildcards: extends with super giving ? extends Object, super with super giving an intersection, and the recursive T extends Member<T> case giving an unbounded wildcard. It should also cover the class-literal and getClass types at source level 1.5 and above.